Several places in the app use bare literals where the Android framework offers named constants. Preference files are opened with a mode of 0, and the layout inflater is looked up by the raw string "layout_inflater". This makes the intent unclear, and a comment is needed to explain what 0 means. The calls should name their meaning directly, and behaviour should not change.

Right now WriteCommentFragment calls getSharedPreferences("map", 0), with a comment saying that 0 means MODE_PRIVATE. InfoDialogFragment's isShownBefore and setShownBefore open the same "map" file with 0. Another fragment opens getPrefsName() with 0. SmokingOptionsFragment's adapter fetches the inflater with getSystemService("layout_inflater"). All of these work, but they rely on readers knowing the magic values. I'll switch them to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which have the same values.

I'll import android.content.Context where it isn't already imported. In WriteCommentFragment that means adding the import and shortening the comment, because the constant now says what the 0 said. The note that InfoDialogFragment shares the "map" file still matters, so I'll keep it. The file names and keys stay as they are, so existing stored data keeps being read. No test should see a difference. At most, a check that the "shown before" flag written by setShownBefore can still be read back by isShownBefore.